The response beans for discounts and the similar list endpoints each declare their own copy of the envelope fields code, msg and time, along with setters nobody calls. This boilerplate is repeated across many classes and makes them noisy and easy to get out of step. Each bean should keep only its own payload and read-only access to it, with the envelope handled in one place.

Right now DiscountBean holds code, msg and time, each with a getter and setter, next to its data field. The nested DataBeanX and DataBean classes have a setter for every field. The JSON parser probably fills fields by reflection, so these setters are likely never called, and the envelope fields are the same in ExpenseHistroyBean, MsgBean, TanHistroyBean, CollectLineBeans and more. I am dropping the envelope fields and their accessors from each bean and keeping only data with getData. I am also removing the setters for data, id, coupon_name, coupon_money and expiretime_text, and keeping their getters.

Before I do this I have to check every caller of getCode, getMsg and getTime on these beans. Any code that checks the response status must now get it from a shared base response or from the network layer. I still need to confirm which of those the project uses. I am leaving isIsselect and whatever setter goes with it alone, because selection state is probably changed from the UI. I also need to search for any setter calls I am removing. A test should parse a sample discount response and check that getData().getData() still returns coupons with the right id, name, money and expiry text, and that a failing code is still reported through the shared path.